The confirm-callback classes nested in the detector parameter click listeners carry numbered, inconsistent names such as DetectorParamSetListener4Callback and DetectorParamFragmentSetListener14CallBack, and use a one-letter field. That makes them hard to read and tell apart. They should get one uniform, descriptive naming with no change in behaviour.

Each click listener, IntTextClickListener among them, opens showEditDialog with a title, bounds and the current value read through mParamLine. If that value is null, onClick returns early. It passes a nested class implementing (Int) -> Unit, which forwards the confirmed value to a presenter write method, writeINT in this case. The nested names carry arbitrary numbers, and the "CallBack" or "Callback" casing differs between files. The field is named l. None of this tells a reader anything about what the class does.

Each class is nested in its own listener, so every one can take the same short name, ValueCallback, without clashing. I rename the field to listener. The bounds, the null early return and the presenter calls must stay exactly as they are. I still need to check that nothing outside these listeners refers to the old nested names. A test could check that confirming the dialog still calls the matching presenter write method with the value that was entered.